The membership screen state is spread across separate holders: gift-card sharing and the gift screen use InvitationState, and gift sending uses MembershipPurchase. Callers should use one membership order controller instead, so plans, purchases and gift-card flows share a single source of state. The gift-card share handler must work with that unified controller.

Today GiftCardShareHandler holds an InvitationState in its invitationState field and takes it in its constructor. When it shares a card, it reads GiftCardRepository through a static instance field and builds a link from a fixed prefix plus the card code. Sibling classes are moving to MembershipOrderController: GiftScreenContent, ReferralInviteContent and SendGiftCardFunction, which previously held a MembershipPurchase. The new checkout pay action is built on it as well. Once that happens, the handler's InvitationState type no longer lines up with what its creators pass in. The repository's singleton field is also being renamed to INSTANCE, so the handler's reference to it has to follow.

I retype the field and the constructor parameter but keep the name invitationState. That keeps every call site and field access unchanged, and the sharing logic stays exactly as it is. Renaming the field would be tidier, but it would add churn to callers for no change in behaviour. Whoever constructs this handler probably needs a look, to make sure it passes the controller. A test should confirm that sharing a gift card still produces the prefix-plus-code link and goes through ShareSheet.